The guide animations, such as the sequence animator, fades and pulses, build their tween specs and run their float animations through helpers with unclear short names like h0.t1_2, h0.a0_2.d and h0.h1_2.c. That makes it hard to tell what easing is used or what the animate call does. These call sites should use the public Compose animation API directly so readers and maintainers can follow them, with unchanged timing and behaviour.

Right now GuideSequenceAnimator makes two tweens with qg.r_2.O0, one of 300 ms and one of 400 ms. Each uses h0.a0_2.d as its easing and is typed as h0.t1_2. It then hands each tween to h0.h1_2.c along with a start value, a target value, a SliderValueLambda and the continuation. It also passes a trailing 4, which is probably a default-argument mask that leaves the initial velocity out. Those names say nothing about intent. The same pattern shows up in DelayedFadeCoroutine, FadeInCoroutine, GuideFadeOutAnimator, GuidePulseLoop, ScalePulseSuspend, GuideRepeatingPulseAnimator and PulseLoopCoroutine2, so I'm changing all of them the same way to keep them consistent.

I'm typing the specs as androidx.compose.animation.core.TweenSpec and passing EasingKt.getLinearEasing() as the easing. I read h0.a0_2.d as linear easing, but I still need to confirm that it really is linear. For the call itself I'm using SuspendAnimationKt.animate and passing 0.0f for initial velocity explicitly instead of relying on the mask. The start and end values, durations, lambdas, labels and the coroutineSuspended checks stay the same, so resume behaviour in the state machine is unchanged. qg.r_2.O0 is still used to build the spec, so I need to check that its return type really is TweenSpec.

A test should pin down a few things. Each animation should go from its start to its end value within the same duration. The sequence should call onFinish after the second slide of -offsetDistance. Easing should stay linear.